The screens still call ResourceUtil through the old helper names: loadBitmapFromPath for every icon, spinner background and answer image, and playAudioFile for narration. ResourceUtil's helpers are being standardised, and every activity screen should use the current names, getPngBitmap for PNG assets and playAudio for narration clips. Nothing the learner sees or hears should change. The same icons and tick/cross spinner backgrounds should appear, and the same clip should play when the screen opens. The point is to keep the screens building against ResourceUtil and to leave one clear way to load assets across all lessons.

This CustomView, a tally-mark table screen with a spinner step and an icon step, gets all of its artwork through ResourceUtil.loadBitmapFromPath. It loads the row icons "t1_05_05", "t1_02_05" and "t1_02_06". It loads the spinner backgrounds "t2_08_05", "t2_08_06" and "t2_08_07", the last two picked by whether each spinner's answer is right. It also loads whatever drawableName the spinner builder receives and the ansImage shown in the Show Answer panel. The narration clip "cbse_g09_s01_l14_t01_sc05" starts through ResourceUtil.playAudioFile at the end of setup.

Every argument is a bare asset name with no folder or extension. So "FromPath" in the old name describes something these callers never pass. The helper names in ResourceUtil are being brought into line: getPngBitmap for PNG assets by name, and playAudio for narration. This screen has to follow them. The sibling CustomView screens, including the g08 and g09 t02 variants with their spinnerArr, spinnerArrCol3 and spnrStep1/spnrStep2 backgrounds, need the same edit in the same pass. A mixed codebase is exactly what this work is meant to end.

I could leave thin forwarding methods under the old names in ResourceUtil, so that untouched screens keep compiling. That would leave two names for one operation indefinitely, and new screens would copy whichever they saw first. Renaming at the call sites is mechanical. Each call keeps its argument expression and its surrounding code: the BitmapDrawable wrapping with ctx.getResources(), the setEnabled toggles, and the ternaries that pick the correct or wrong background. Because of that, the rename cannot change which image or state a view ends up in. Whether ResourceUtil keeps the old names or drops them is a separate question, and it still needs a look.

The arguments that are not literals are where I need care. drawableName is passed into the spinner builder, and ansImage is a field set per screen. I should check where both are assigned and confirm they are bare names of the same kind as the literals. getPngBitmap probably resolves a name to a PNG, so a value that already carries an extension or a path would break quietly and show as a missing background rather than fail at compile time. The same applies to backgroungImagePath in the sibling screen. Its name suggests a path, but it is probably a bare asset name too, and it is worth confirming. For audio, one screen builds the clip name by concatenation ("cbse_g09_s01_l14_t02_sc" plus "11" or "13") and another picks it with a ternary on screenNo. Those expressions stay as they are and only the method name changes.

Beyond the files I touch directly, I want a project-wide search for loadBitmapFromPath and playAudioFile after the edit. Any leftover caller is either a compile error or, if ResourceUtil keeps the old names for now, a silent holdout. It is better to catch them here than in the next cleanup.

For testing, compiling is the main check of the rename itself. I also want each screen walked through once. The row icons should appear disabled at first, then become enabled once step 1 is answered correctly and the response is closed, with "t1_02_05" and "t1_02_06" swapping on touch. Spinners should show the neutral, correct and wrong backgrounds in the right states, including after reset and after closing a wrong response. Show Answer should display its image, and the narration should start on entry. Any blank background or icon would point straight at a name that the new helper resolves differently.